The `fromString` method in the service command response cache serializer names its input `jsonString`, but the input is a Base64-encoded serialized Java object, not JSON. The name misleads anyone reading or calling it. The parameter name and its Javadoc should describe what the value actually is.

Right now `ServiceCommandResponseCache fromString(String jsonString)` decodes the argument with `Base64.decode` and feeds the bytes through an `ObjectInputStream` into `readObject`. Nothing in that path treats the text as JSON. The `@param` line already says "Base64 encoded serialized object", so only the name contradicts both the doc and the behavior. I'll rename it to `encoded`, update the `@param` tag to match, and change the one use inside the decode call.

A parameter rename in Java doesn't touch the method signature callers bind to, and the method overrides the `CacheSerializer` interface, so nothing else needs to change. The interface's own parameter name may be worth a look for consistency, but it isn't required. Behavior is identical, including the null result when decoding fails, so there is nothing new to test. An existing round-trip test through `toString` and `fromString` should keep passing as is.